The EyeReading base class spells its failure-reason field and its accessors "analysMessage", a misspelling of "analysis". It sits beside the correctly spelled analysisSuccess, so callers can't guess the name and the API looks sloppy. Rename them to the proper spelling.

EyeReading holds analysisSuccess together with a protected field analysMessage, exposed through getAnalysMessage and setAnalysMessage. The truncated name is only a typo, but it leaks everywhere. ParseRefractorData sets it for each eye. The toString methods of CommonEyes, OlEyes and OrEyes read the protected field directly. DiopterScreenPresenter appends it to the message it shows the user. Tests assert on it too. I'm renaming the field, getter and setter to analysisMessage, getAnalysisMessage and setAnalysisMessage so they match analysisSuccess.

I considered keeping the old accessors as deprecated aliases, but every caller I know of is inside this project, so a clean rename is simpler. Other modules probably need a look, in case they also call the old names. Because the field is protected, each subclass that reads it directly has to change along with the accessor callers, or the build breaks. Reflection-based serializers would also see a new property name, so I should check that nothing persists these objects by field name.

The existing tests in AnalysizeUtilTest and TCPCenterTest stay as the check. They should pin down that a malformed eye still reports analysisSuccess false and that its message is readable through the new getter, for example one starting with "格式错误".